Our view models obtain their coroutine scope through a homegrown ViewModelScopes.scopeOf helper. It is imported from several different packages, and it duplicates what AndroidX already provides. Move MarketWelveLioViewModel, and the other view models alongside it, onto the standard lifecycle-bound scope so that scoping behaves the same everywhere.

In MarketWelveLioViewModel, load() sets the state to Loading. It then launches its work with ViewModelScopes.scopeOf(this), which fetches ideas and returns early when the list is empty. The helper comes from an odd `scopes` package. Other view models pull a class with the same name from `scope`, `viewmodel`, `coroutines` and `ah0`, which suggests several copies that may not behave identically. The AndroidX `viewModelScope` extension is tied to onCleared and is the idiomatic replacement. I will switch to it rather than consolidate the custom helpers into one.

The swap is mechanical: replace the import and the call site. Other view models need the same change at their launch, stateIn and asLiveData(coroutineContext) call sites. I still need to check that scopeOf did nothing extra, such as using a different dispatcher or cancelling at a different time. A test should pin down that load() still emits Loading first, and that work stops when the view model is cleared.